The top-up balance screen, like the other "my" screens, binds its view model through a hard-coded numeric data-binding variable id. That number goes stale whenever the binding variables change, and then the view model silently stops binding. The id should stay correct across builds.

Right now `initVariableId()` in TopUpBalanceFragment returns the literal 202. The base fragment probably uses this value to set the view model on the binding. Data binding assigns these ids per build, so they move whenever a variable is added or renamed in any layout. After a shift, 202 either points at some other variable or at nothing, and the binding gets no view model, with no error.

I'll import the generated `BR` class and return `BR.top_up_balance_view_model`. That name is only my guess at what the fragment's layout declares, so it still needs a look, and the compiler will reject any name it doesn't generate. Keeping a literal and re-checking it on every build is exactly the fragility I want gone. The same replacement goes through the other fragments and DistributionMainActivity, and through the `itemBinding.set` call in MyMemberViewModel, so no stray numbers remain. A test should check that the top-up layout's view model variable is non-null once the fragment is created.